The game's Robolectric test classes each carry their own copies of the same small helpers: reading a private field by reflection, pausing a few milliseconds after a frame, pressing a level tile and waiting for the level, and tolerating a toast that throws. The copies have started to drift. Some read only instance fields, others take a class and owner, and pauses are inlined in several loops. I want these test classes to share one set of helpers on the game driver, so a fix made in one place reaches every test. Test behaviour should stay the same.

This test class defines a package-private static `field(owner, name)` that looks up a declared field on the owner's runtime class. It has a `pause()` that sleeps 5 ms, and a `play(game, n)` that clears `GameState.currentMacro`, presses the tile at 278 + 330·(n−1) + 170, 865 + 180, and waits for `GameLevel`. `offer` cannot use its own `field` helper, because it reads a static SKU field on `MainActivity`, so it repeats the reflection inline with a null owner. Several loops call `game.frames(1)` and then `pause()`. The level-select tests and the billing tests keep near-identical copies of these helpers. The driver's `until` also inlines the same frame-plus-5 ms sleep.

The need is duplication, not a bug. The fix belongs on `GameDriver`, which every test already holds and which already owns the wall-clock pause inside `until`. I'm adding a `step()` that runs one frame and sleeps 5 ms, and `until` will use it too. I'm adding an instance `play(n)` with the same tile arithmetic, and a static `levelSelect()`. I'm also adding a static `field` that accepts either an instance or a `Class`. When given a `Class`, it reads the declared static field with a null owner, which lets `offer` become a single call. `ignoringToast` moves to the driver as well.

I considered a shared test base class instead. Static imports from the driver are lighter, though. These classes already run under `RobolectricTestRunner` and import `GameDriver`, and a base class would not hold the per-instance `play` and `step` that naturally belong to the driver.

This class keeps its own `levelSelect()`. It waits for the offered products to go online before tapping through, which the plain driver version does not do, so I leave that loop in place and only swap its body to `game.step()`. I also notice J14's two tests repeat the same daily-prize setup, differing only in `dailyPrizeStart`. I'll fold that into a local `dailyPrizes(start)` helper. The first test's same-day replay already presses level 1's tile and waits for `GameLevel`, as `play(1)` does apart from also clearing the macro, so it can call that.

There is one edge case in the merged `field`. An instance whose class is itself `Class` would be misread as a static lookup, but no test reads fields off a `Class` object, so that is acceptable. Lookup still uses `getDeclaredField` on the exact class, so inherited fields are not found, the same as before. That matters for the driver's old `GameScreen.class` lookup of `state`, which now goes through `field(activeDialog, "state")`. That lookup probably relies on the dialog's runtime class declaring `state` itself, and this needs a check. The other test classes, and the billing test's `sku`/`read`/`pause`, move to the shared helpers in the same pass. The imports of `java.lang.reflect.Field` drop wherever they become unused.

I'm adding no new tests. The existing suites are the check, and they should pass unchanged. J10, J12, J14, J37 and the billing jobs exercise `play`, `step`, static `field` reads via `offer`, and `ignoringToast`. The point to watch is that the 5 ms sleep still follows every frame in the loops: some game gates are wall-clock, and losing the sleep would show up as timing failures in `die` or in the pause-menu replay.